When a user submits their info, values like the password, token or code are put into the AddUserinfo/set route as they are. If a value contains characters such as &, =, ?, # or spaces, the route breaks, and the destination gets wrong or truncated values. Every value should reach the screen exactly as the user typed it.

In the fallback branch of UserInfoSubmitLambda, the route string is built by placing phone, password, code, token and codeToken straight into the query, with missing values turned into empty strings. Navigation parses that string as a URI. So a password containing "&" starts a new parameter, "#" begins a fragment, "+" or "%" may be decoded, and the value that arrives is wrong. Passwords and opaque tokens are exactly where such characters show up, so this is a real failure and not an edge case.

I'll wrap each string value with Uri.encode, which percent-encodes reserved characters, and keep orEmpty so null still becomes an empty parameter. type is interpolated directly and I'm leaving it alone; it is probably numeric, but that needs a look. The destination side probably decodes arguments already, though I should confirm nothing decodes twice. A test should navigate with a password like "a&b=c#d %e" and check that it arrives unchanged.